Pasting in the HTML, CSS or JS editors crashes the app when the clipboard is empty. A clip whose first item carries no plain text (for example a URI) also fails. Pasting should instead do nothing and show "Please Copy Some data before Paste". Items without text should be turned into text where possible. The tests for these editor tools should lock the behaviour in.

Today each paste handler reads `getPrimaryClip()` and calls `Objects.requireNonNull` on the result, so an empty clipboard throws a NullPointerException before anything is inserted. It then calls `getText().toString()` on the first item, which fails when that item has no text. The fix in the listeners is to check for a null clip, show the toast and break, and to use `coerceToText` for the item. That has to be done in all three listeners: the HTML one, the CSS one and the JS one. I could catch the exception instead, but a plain null check states the intent and leaves a real failure visible. The same pass fixes the go-to-line count: `split(..., -1)` keeps trailing empty lines, so the comments about the count need updating too.

In this tab test I want to pin three things. After clearing the clipboard, the paste button leaves the editor text unchanged and the latest toast is the exact message. The JS send-intent case should also check the CSS editor's text. Pressing replace in the find dialog with an empty search should keep the dialog showing. The test must call `clearPrimaryClip` before clicking so the null path is really exercised.